The two static fields on GameState that hold the drawable canvas size are called `lastMode` (the width) and `cursor` (the height). Those names say nothing about what the fields hold, so every centring, text-wrapping and touch-zone calculation that uses them reads as if it meant something else. Anyone touching the layout code has to remember the mapping or trace it back to the GameScreen constructor. The fields should carry names that plainly say "canvas width" and "canvas height", and every use across the game's screens should follow. Behaviour must stay exactly the same.

Right now the GameScreen constructor copies `GameState.screenWidth` into `GameState.lastMode` and `GameState.screenHeight` into `GameState.cursor`. So `lastMode` is the canvas width and `cursor` is the canvas height. In GameMain they are used for several things: the tip text is wrapped to `lastMode - 30`, the overlay label over `buttons[0]` is offset by half of each, the effect frame is painted at the centre, and the page of labels starts from a base point offset by half of each. The values are fine. The names are misleading, and `cursor` especially looks like a selection index, not a pixel height.

I'm going with a straight rename to `canvasWidth` and `canvasHeight` instead of other options the code hints at. One option is to drop the fields and use `screenWidth`/`screenHeight` directly, since the constructor only copies those. That would merge two concepts that may be meant to diverge, for example if a canvas size is ever set separately from the screen size. Some code already mixes them: MapManager paints frames at `screenWidth / 2` horizontally and at the canvas height vertically. Merging now would quietly change the meaning if anything writes these fields elsewhere, and I'd still need to check whether anything does. A rename keeps every read and write where it is, so the risk is close to nil.

The rename has to reach every file that touches these fields, or the build breaks. That means GameState's declarations, the GameScreen constructor, GameMain, MainMenuScreen (dialog button rectangles, curtain offset, the MBoxClient constructor arguments, the dialog frame), MapManager (`originX`, `touchZones`, frame painting), ResourceLoader (`hitBoxes`, full-canvas fill, logo centring), and probably other screens as well. Since compilation fails on any leftover reference, the compiler finds stragglers for me. I still need to search for the bare words `lastMode` and `cursor`, because some unrelated local or field may share a name. Those must not be renamed by a blind replace, since `cursor` in particular is a common name for a menu index.

There is one ordering detail to watch. Several field initialisers, such as `touchZones` in MapManager, `hitBoxes` in ResourceLoader and `originX`, read these statics when the instance is created. They only get correct values if a GameScreen constructor has already run. The rename leaves that ordering untouched, so the behaviour stays exactly as it is now, but I shouldn't reorder anything while I'm in there.

In GameMain the five overlay draw calls (four offset by ±1 for the outline, one in white) repeat the same long expression twice over. Folding them into a helper is tempting, but I'm keeping this purely a rename. A mixed change would be harder to review as a no-op.

For verification, the property to pin down is pixel identity. With a fixed screen size, the tip wrap width, the overlay text positions, the effect centre, the label base coordinates and the touch rectangles should all come out exactly as before. A simple check is that after constructing any GameScreen, `canvasWidth == screenWidth` and `canvasHeight == screenHeight`, plus a visual pass over the menu, map, loader and battle screens, and confirming that the soft-key touch zones in the bottom corners still respond.